The patient-details tests open the details screen directly, with extras written by hand in the test: name "Ravi", complaint "Fever and cough" and booking id "1". The real app reaches this screen from a row in today's queue on the home screen, and that row passes whatever the server returns. The tests therefore check a path no user takes. They would miss a wrong or missing extra from the queue adapter. The prescription test that reuses these extras has the same gap. I want these tests to reach patient details the way a doctor does, by tapping the patient in today's queue.

Right now `fromQueue` builds an Intent whose extras copy what I believe `ToadyClinicAdpter` passes, and each test hands it to `Robolectric.buildActivity(...).setup()`. The values are made up. The name is "Ravi", while the server's card says "Ravi Kumar". The complaint is "Fever and cough". The booking id is "1" in the details tests, while `PrescriptionTest` has just seeded a real visit and passes its id through. So the assertions about what flows onward, such as `Full_name` on the create-prescription intent and the complaint prefilled in `et_complainsts`, only prove that the screen echoes what the test fed it. They say nothing about the app's real navigation.

Instead I will seed a visit for today with `PrescriptionTest.todaysVisit()` and sign in through `home()`. Then I wait until `home_queue` has exactly one child, click that row, and take the started activity with `next(main)`. A shared `fromTheQueue()` helper does this for both test classes. I prefer this over fixing up the hand-written extras, because any hand-written copy goes stale the moment the adapter changes. Only a real click tests the adapter. It does make the tests depend on the home screen loading its queue. I think that is acceptable, since the wait names what it is waiting for.

Going through the queue shifts several expectations. The complaint is now the seeded reason, "Headache", both on the card (`tv_complaint`) and in the prescription form. `Full_name` becomes "Ravi Kumar", because the queue row probably carries the full name. The history list now also holds today's visit. So it has two rows: the first shows "Headache" in `tv_illness`, and the older visit with date "02/11/2026" and "Rao Family Clinic" moves to index 1. With two rows, the 2000-pixel layout height may be too short. I'll use a small `shown(list, count)` helper. It waits for the adapter count, then measures and lays the list out at 1000 by 3000. The conditions list uses the same helper with one row.

The filter test also needs care. The history now starts with two rows, and today's visit falls outside a November 2026 range. Whatever the filter asserts afterwards has to allow for that rather than assume a single entry. The check for an inverted range stays as it is: start "5-11-2026", end "1-11-2026", expecting the `Start_date_not_should` string.

Some things outside this class must change with it. `toastMessage()` reads the text view inside `ShadowToast`'s latest toast. I'll move to a shared `toastText()` in the test base, which I still need to confirm exists or add, and drop the `ShadowToast` and `Robolectric` imports here. In `PrescriptionTest`, the `open()` helper and its import go away. The queue-to-prescription test reads the booking id from `details.getIntent()`, since it no longer creates one itself. It also reaches `PrescriptionCreate` through `next(details)`, and its later revisit of the patient should use the same queue path.

In the end the tests should pin down the real flow. A signed-in doctor with one visit today sees one queue row. Tapping it shows the server's name, age, phone and complaint. The history includes today's visit ahead of past ones. The create-prescription intent carries the full name and "0" for `tobeCopy`. The prescription form starts with the visit's actual complaint.